The test classes' Javadoc comments carry codes from an internal planning document, for example "JOBS.md E1–E3", "JOBS A1–A17", or prefixes such as "E3", "F3" and "D5". These codes mean nothing to someone reading only the tests. Some collide too, since "F3" labels unrelated tests in two different classes. Remove these references so each comment stands on its own and describes only the behaviour it checks. Test behaviour must not change.

In the prescription upload test, the class comment says "JOBS.md E1–E3" and each test comment begins with E1, E2 or E3. Examples are the fast prescription test, uploadChkKeepsHiRxno and undoPushClearsHiRxno. Other test classes do the same thing: the report tests cite B1–B13, the registration tests cite A1–A17, the record-approval tests use D1–D5, and both the registration and follow-up tests have an "F3". The codes point to a document a reader may not have, and a duplicated "F3" shows they are not a dependable way to identify a test. The Chinese text after each code already describes the behaviour, so removing the code loses nothing. I could instead renumber the codes or link them to the document, but then they would still depend on something outside the code and would drift out of sync again.

This change touches comments only. I keep the wording after each code exactly as it is, including the domain terms and numbers such as 7101 and 7104, so that nothing about test behaviour changes. Where a code opened a sentence with a colon, as in "D5：", I remove the colon along with the code. I also remove the "JOBS" parentheticals from the class-level comments in the other test classes. Method names, assertions and test data stay the same; the "F3C" prefix used for data in the cancellation test is a data value, not a comment, so I leave it. No new tests are needed, and the existing suite should pass unchanged.